When the background service is stopped, its background work can keep running. The initialisation work may finish after the service has been destroyed and then start the home-page data thread and the EPG version-check thread anyway. Nothing will ever stop those threads. If initialisation runs more than once, earlier copies of those threads are also left running alongside new ones. After the service is destroyed, no new worker threads should start, and at most one of each kind should exist.

Right now `onDestroy` calls `suspendExecute()` on `initThread`, `menuEpgThread` and `epgVersionThread` if they are non-null. Separately, the init thread calls `parseEPG()` and then unconditionally assigns and starts a new `MenuEPGThread` and a new `EPGVersionThread`. There is no coordination between the two. If `onDestroy` runs while the init thread is still inside `parseEPG()`, the two fields are still null at that moment, so nothing is suspended. The init thread then creates and starts both threads after the service is gone. Also, if init runs again, the old thread references are simply overwritten without being suspended, so they leak.

I'll add a `destroyed` flag and guard both sides with the same monitor, the service instance (`CoreService.this` from inside the init thread). `onDestroy` sets the flag and suspends the threads under that lock. The init thread checks the flag under the lock before starting anything, and it suspends any existing menu and version threads before replacing them. Making the flag volatile alone would not close the gap between the check and the start, so a shared lock is the simpler fix. The lock is held only for field checks, `suspendExecute()` calls, thread construction and `start()` calls, so contention is negligible.

The `ParseLookBackEPGRunnable` thread, the status update and the boot broadcast still run after a late destroy. I'm leaving those alone here, but whether they matter probably needs a look. A test should pin down two things. First, destroying the service while `parseEPG` is in progress results in neither worker thread being started. Second, re-running init suspends the previous threads before starting new ones.